The FollowRulesTest check that orbit roll ramps toward a tenth of the orbit speed never sees `follow.ready` become true. Waiting with real sleeps doesn't let the follow controller's delayed work run. The test should advance to the ready state reliably, so it exercises the roll ramp and doesn't fail or hang.

The test attaches in ORBIT with -3 and checks that roll is held at 0 for five calls. It then loops up to 40 times, calling Thread.sleep(50) while `follow.ready` is false, and asserts it became ready "after a second". The readiness flag is probably set by a task scheduled through Util.runDelayed. That runs on Robolectric's scheduler clock, not wall time, so sleeping the test thread never advances the clock and the delayed task never fires. The loop just burns two seconds and the assertion fails.

Rather than changing the production scheduling, I'll step the simulated clock inside the same loop using the project's host.Host.run(50). That keeps the 40×50ms budget and the early exit on `follow.ready`, and it stays deterministic. I should confirm that Host.run advances Robolectric's looper by the given milliseconds. The assertions after readiness (roll about -.01 for the given target) stay as they are. A short comment will note why sleeping is wrong here.